Notification priority and overlay window types are written as bare numbers (1, 2032, 2038) in the accessibility and regular overlay code. Nobody can tell at a glance which window type or priority is meant. Spell these out readably, with no change in behaviour.

Right now the accessibility automatic overlay sets `builder.h = 1` for the notification priority and calls `showOverlay(2032)` when it creates its channel. The manual accessibility overlay does the same. Elsewhere the brightness coroutine and `reattachOverlay` pass 2038, and a comment calls that a "visibility", which is misleading because it is a window type. The cause is plain readability. The numbers match Android's framework values: `NotificationCompat.PRIORITY_HIGH` is 1, `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY` is 2032 and `TYPE_APPLICATION_OVERLAY` is 2038. I could define project-local constants, but the framework ones already exist and carry their own documentation, so I use those directly.

Because the values are identical, behaviour must not shift at all. This file already imports `WindowManager` and only needs the `NotificationCompat` import. The other overlay files and the reattach comment get the same treatment so every call site reads consistently. The builder's odd field names stay as they are. A test should check that the overlay is still attached with type 2032 or 2038 as before and that the notification priority is still 1.